The post list load middleware still refers to the old package locations for ErrorMapper, the workspace's WithOwnerConfig, PostsResult and SpaceUseCase. It also reads the space's settings under an old property name. It needs to compile against the reorganised modules and keep the same loading behaviour.

PostListLoadMiddleware imports ErrorMapper from app.error, WithOwnerConfig from app.owner.Workspace, and PostsResult and SpaceUseCase from app.space.usecase. Those types now live in the errors, workspace and usecase packages. Workspace has become a sealed class with Organization and WithOwnerConfig cases. The middleware also works out spaceSettingsEnabled from after.space?.spaceSettings?.isEnabled, but the space model probably exposes this as settings now, which is what the reducer reads for tabs. FeedLoadMiddleware gets the same updates.

I am only changing the imports and swapping spaceSettings for settings, so I keep the `== true` comparison. That way a missing space or missing settings still counts as disabled. The loadingBlocked check on pinnedRefreshLoadState and the userId lookup do not change. A test should pin down three cases: null settings keeps the feature off, enabled settings lets the load go ahead, and a Loading pinned refresh still blocks it. Other callers of spaceSettings still need a look.